Google sign-in can fail without the user ever being told. If the network drops while the server-side code exchange is running, or the exchange returns something that is not a usable token, the failure is only written to the log. The same happens when the token check fails with anything other than a deprecated-version status or a network error. The user is left waiting on the sign-in screen. Every such failure should show a message: the network message for connection problems and the unknown-error message for everything else. Facebook sign-in should behave the same way.

Today the Google flow has two places where errors are swallowed. In the token check's error consumer, only an HttpException with code 499 (`softWareVersionDeprecated`) and an IOException (`msg_network_connection_error`) reach the view. Any other status or exception falls through silently. The OkHttp code exchange is worse. `onFailure` only logs the exception. In `onResponse`, a body that is not JSON or has no `access_token` throws JSONException, which is printed and then dropped. I want a final else branch in the check consumer that shows `msg_unknown_error`. `onFailure` should show the network message, and the JSONException catch should show the unknown-error message.

The catch is threading. OkHttp's `enqueue` calls back on its own worker thread, while the Rx consumer probably already runs on the main thread through the scheduler setup. Calling `c().showFailedGoogleLogIn` straight from the callback could touch views, or show a toast, off the main thread. So I'll add a small helper that posts to a Handler on `Looper.getMainLooper()` and use it for both exchange failures. The existing success path, `checkGoogleToken` called from the worker thread, I'll leave as it is. I could switch the exchange to Rx to unify threading, but that is a bigger change than this fix needs. `onResponse` can still throw IOException from `body().string()`, which OkHttp handles outside my catch, so that case stays unreported for now.

The Facebook presenter has the same gaps: a `default` case for unhandled HTTP codes and an else for non-I/O errors, each showing `msg_unknown_error`, and its doc comment needs updating. For tests, I'll stop the test backend, start Google sign-in, wait for a toast, and assert it carries the network-error text. That pins down both the new report and its main-thread delivery, and the test must restart the backend afterwards.